Several things go wrong during play. When the camera hits the left or bottom edge of the map, the backdrop drifts away from it instead of settling back at its starting offset. After a revival far along a level, the backdrop no longer matches the camera. A dragged prop lands somewhere other than where its indicator was showing. A second hit in the same frame as death can push HP below zero. These should behave correctly, and tests should hold them in place so they cannot quietly come back.

The edge clamp in `TiledMapActor` computes the leftover move as `mCamera.position.x - 640`, and the same for y against 360. That is the wrong sign, so the last step into the edge pushes the backdrop the wrong way. `focusHeroPos` passes the full camera offset to `mBackground.translateBy` as if it were a delta. That only works when the backdrop is still at its origin, which is true at level start but not on a revival mid-level. In `PropGroup.touchUp`, `HandUp` gets the raw touch point, while the player sees the indicator. `Hero.lostHp` returns early only when `invincible` is set. A spike hit after death therefore decrements `currentHp` again, below the exact-zero case the revival flow probably expects.

For the fixes, I flip the clamp diffs to `640 - position` and `360 - position`. In `focusHeroPos` I remember the camera position before refocusing and translate by the jump. I prefer that to resetting the backdrop to its origin and applying the full offset, because it works from any starting state. In `touchUp` I read the indicator's position plus this last step before `putBack` resets it, then apply the same offsets as before. `lostHp` also returns early on `isDead`. `PropGroup`'s constructor should also store `prop_count`, since the test builds a slot directly.

The tests go into `PlayLevelTest`. The first plays level 0, runs right to 12 × 54, jumps and lets the camera fall back to the bottom edge. It checks that the map actor's y is 360 and `backdrop.offsetY` is about zero. It then walks left until `hero.posx` is at most 54 and checks x is 640 and `offsetX` is about zero. A sign error in either clamp shows up as a nonzero offset.

The drag test adds a stocked slot to `mStageFront` with a handler that records the last `HandDragged` point and the `HandUp` point. It drags from the icon's stage centre by (200, 100) and asserts the two points match. Comparing them, rather than fixed numbers, pins the actual promise: you drop where the indicator showed.

In the existing revival test, I add a call to `react()` on the spike trigger at (0, 1) right after death and assert `currentHp` is still 0 before the dialog flow runs. Last, I play level 1 and walk right until the hero dies. After tapping yes on the revival, I check that `offsetX` equals the map actor's x minus 640, times `Background.PARALLAX`. That is the step-with-camera relation, measured far from the origin.